On the theme selection screen, a theme page that the system recreates comes back broken. This happens after a configuration change such as rotation, or after the process is killed and restored. The page has lost its position, title, image and checked state, and it can crash when the checked state is read. Each theme page should keep these values across recreation. It should show the same theme with the same checkmark state the user last saw, including a selection change made after the page was first created. The screen should not crash or render an empty page after recreation.

Right now `newInstance` writes `mPosition`, `mTitleStringId`, `mImageDrawable`, `mChecked` and the click listener straight into fields of the new `ThemeItemFragment`. The doc comment warns that `check` must not be null because it is unboxed in `onCreateView` and `setChecked`. The problem is recreation. The framework rebuilds the fragment through its no-arg constructor, so all those fields come back at their defaults, and `mChecked` comes back null. Unboxing it then throws, and the ints are zero, so the page points at no title or drawable.

The standard fix the framework already supports is to put the values in an arguments Bundle, which survives recreation, and read them back in `onCreate`. I keep the direct field assignments so first creation behaves exactly as before. In `onCreate` I restore from arguments only when `mChecked` is null. A null `mChecked` is the tell for a default-constructed instance, since `newInstance` requires a non-null check. I store the checked flag with `Boolean.TRUE.equals(check)`, so a stray null becomes false rather than a crash at bundle time. The selection can change after creation through `setChecked`, so that method also has to write the new value into the arguments. Otherwise a recreated page would show the stale initial checkmark. Arguments can still be modified after the fragment is attached, so this is fine.

The listener can't go into a Bundle, so it stays null after recreation. The host probably needs to reattach it, and that still needs a look. I'll update the doc comment to say the values are mirrored into arguments. A test should create a fragment via `newInstance`, call `setChecked` with a different value, and recreate it. It should then assert that position, title, image and checked state all match the latest values, and that `onCreateView` doesn't throw.